The shared-preferences file name "CM_SHARE_PREFERENCE" is typed out as a string literal in several activities, and one activity passes a bare 0 for the mode. A typo in any copy would silently split the stored settings. Every access should name the same file in one consistent way.

In this activity, isShowBackTip and setNeverShowBackTip each call getSharedPreferences with the literal "CM_SHARE_PREFERENCE" and a raw 0 as the mode. The main activity and the web app activity repeat the same literal. One misspelled copy would quietly create a second preferences file, and the back-tip flag or the saved pay phone would then seem to reset. I'm pointing all of these calls at CMData.CM_SHARE_PREFERENCE and writing MODE_PRIVATE instead of 0. The main activity should also use CMWebAppActivity.KEY_PAY_PHONE instead of repeating "KEY_PAY_PHONE".

The constant's value has to stay exactly "CM_SHARE_PREFERENCE" so that existing installs keep their stored values. MODE_PRIVATE is 0, so behaviour does not change. The default of true for IS_SHOW_BACK_TIP and the synchronous commit stay as they are. Other classes may still use the literal and need a search. A test should set the never-show flag, then read it back through the constant and find it false.